The base ad activity reaches AppLovin through short, unclear names such as `m.b(...)`, `com.applovin.adview.d`, `c_2.a(...)` and single-letter callbacks. Nobody can tell which call loads an ad, which one shows it and which callback means "closed". This code is hard to maintain and probably fragile against the SDK we build with. I want the interstitial flow written against AppLovin's documented public SDK types and methods. Behaviour must stay the same: AppLovin and Chartboost alternate, and `onAdClosed` fires only after a shown AppLovin ad is dismissed.

In `onCreate` the activity sets `useApplovin` to true. It then builds an interstitial dialog from the SDK instance for the application context and starts Chartboost. When `showAd` takes the AppLovin branch, it clears `useApplovin` first, so the next call goes to Chartboost even if this ad never appears. It then asks the ad service for the next interstitial-sized ad. On success it attaches a display listener and shows the ad. The display listener's first callback calls `onAdClosed()`. The failure callback, the one taking an int, does nothing. The logic is sound, but every name is an opaque letter, so the code can't be read or checked against the SDK's documentation.

The cleanest fix is a one-to-one mapping onto the public API, with no change to the flow. `m.b(context)` becomes `AppLovinSdk.getInstance`. The dialog factory becomes `AppLovinInterstitialAd.create`, and the field's type becomes `AppLovinInterstitialAdDialog`. The ad-service load call becomes `getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, ...)` with an `AppLovinAdLoadListener`. On the display listener, `adHidden` replaces the first callback and `adDisplayed` the second. Showing becomes `showAndRender`. I considered restructuring the branch, for example by preloading or by moving the flag flip to after a successful load. That would change when the two networks alternate, and this task is only about naming. So the flip stays before the request, and the empty `failedToReceiveAd` stays empty.

The risky part is the callback mapping. `onAdClosed` must land in `adHidden` and not in `adDisplayed`, because calling it on display would advance the app before the user closes the ad. The int callback must map to `failedToReceiveAd`, and the ad callback to `adReceived`. The comment about the failure path also needs its wording updated to the new method name. The same clean-up applies to the fragment base's RevMob code. There `interstitialAd` really holds the RevMob session and becomes `revMob`, and the banner is now typed `RevMobBanner`. The ordering rule that `loadBanner` needs that field set first still holds. The build's SDK dependencies probably need a look to be sure these public classes resolve.

A test should show that the first `showAd` after `onCreate` goes through AppLovin and the second goes through Chartboost, even when the AppLovin load fails. `onAdClosed` should be called exactly once when the display listener reports the ad hidden. It should not be called when the ad is displayed or when loading fails.